The GraphQL mutation classes, including OAuthCreateUserMutation, implement an operation interface whose types and methods have unclear single-letter names: a, b, c, b0_2 and friends. They should implement the Apollo Kotlin runtime's own mutation contract, with its real type and method names, so that the Apollo client can run these operations directly. That also lets anyone reading or changing the code see at a glance which method writes the variables, which supplies the response adapter and which returns the document. The operation id, name and behaviour must not change.

Today OAuthCreateUserMutation implements b0_2<Data>. Its b() builds the response adapter with d_2.d(OAuthCreateUserAdapter, false, 1, null). Its c() returns MutationDocument.document(), and a(writer: g_2, customScalarAdapters: p_2) writes the variables through WithdrawalInputAdapter. Data implements b0_2.a_2. The names reveal nothing about their roles, and the structure lines up one to one with Apollo's Mutation interface from com.apollographql.apollo3.api.

So I'll implement Mutation<Data> directly and override adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). Data will extend Mutation.Data, and the response adapter becomes ObjectAdapter(OAuthCreateUserAdapter, false). The trailing 1 and null arguments to d_2.d have no clear meaning. ObjectAdapter takes only the wrapped adapter and the boolean, so I keep false and drop the rest. I considered typealiases over the old names, but the overrides must match the real interface's method names, so aliasing the types alone wouldn't be enough.

id() and name() stay exactly as they are, since the server keys persisted queries on the id. The same rewrite applies to the other mutation classes, such as AssignAddOn, RemoveAddOn, CreateLinkToken, RegistrationComplete and SendSignInSms. I still need to check that OAuthCreateUserAdapter and WithdrawalInputAdapter accept Apollo's JsonWriter and CustomScalarAdapters and fit ObjectAdapter's expected adapter type. A test should check three things. serializeVariables should write the expected variables JSON. adapter() should parse a sample response, including a null user or errors, into Data. id() and name() should keep their current values.